The quick-order list item presenter is hard to read and maintain. It calls its base class and the navigation helper through single-letter methods such as `a`, `b`, `q`, `s` and `k_`, so nobody can tell at a glance which screen an action opens or which lifecycle hook is running. The presenter base classes and the router now use descriptive names across the module. This presenter should use the same readable API, open the same screens with the same arguments, and keep its event-bus registration and tag rendering working exactly as they do now.

Today the presenter does three things. It renders operation tags for an order based on its `AnswerStatus`. It routes clicks on those tags or on the item itself to other screens. It listens on EventBus for `ConsultStatusEvent` so it can refresh the status when the order changes elsewhere. Every call to the framework goes through opaque names. `this.q()` is the context and `this.s()` is the binding. `this.a.b()` reads the bound `OrderInfo`. `a(Context)` and `k_()` are the attach and destroy hooks, and `a(OrderInfo)` receives loaded data. Navigation goes through `b_2.a(context)` followed by an overloaded `a(...)`, so only the argument types tell the destinations apart.

Those overloads are the real readability problem. In `handleAction`, EDIT_ORDER passes `(null, new OrderInfo(id, realMoney), true)`, BUY_AGAIN passes `(serviceId, (ServiceDetail) null)`, and everything else passes `(true, id)`. `onOperationClick` repeats the first and third shapes. I map each shape to a named router method. The create/edit shape becomes `openQuickOrderCreate`, the service-id shape becomes `openQuickDetail`, and the boolean-plus-id shape becomes `openQuickOrderDetail`, all obtained through `Router.from(getContext())`. The arguments stay identical, including the edit flag `true` and the `(ServiceDetail) null` cast. The cast may no longer be needed to pick an overload, but keeping it costs nothing and keeps the call's meaning obvious.

For the lifecycle hooks I rename the overrides to `onAttach`, `onDataLoaded` and `onDestroy`, and each still calls `super` where it did before. Keeping `@Override` on each one matters. If a base class name differs from what I expect, the compiler rejects the method instead of silently leaving an unused one. That would otherwise leave EventBus registered forever or never bind the order. The register in `onAttach` and the unregister in `onDestroy` must stay paired. Data access becomes `dataField.get()` and the binding becomes `getBinding()`, with the existing casts to `QuickOrderListItemBinding` kept.

I considered a smaller alternative: wrapping the old calls in private helpers with readable names inside this class. I reject it, because the sibling presenters are moving to the same API in the same step. These include the seller item presenter, the order detail presenter and the circle item presenter. A local shim would just hide the old names in one more place. The seller presenter still has one `this.a.b()` reference in its answer action, and that probably needs a look so the module ends up consistent. Other callers of the old router overloads elsewhere in the project also need checking.

On edge cases, `onMessageEvent` compares `event.getOrderId()` with the bound id using `==`. I keep that comparison exactly as it is. It still mutates the bound order's status and re-runs `bindOrder`, which clears the operations container before adding tags. `bindOrder` only renders when `AnswerStatus.fromCode` returns non-null, and that guard stays. The tag sizing based on `DensityUtil.dpToPx(1)` and the colour lookup only change how the context is obtained.

A test should pin down the behaviour, not the names. Clicking EDIT_ORDER, or the item while the order is WAIT_RELEASE, should open the quick order create screen with the order's id and real money and the edit flag set. BUY_AGAIN should open the quick detail screen for the service id. Any other operation should open the order detail screen. A `ConsultStatusEvent` with a matching id should update the status text and tags, and one with a different id should change nothing. After destroy, events should no longer reach the presenter.